The sound player's mute toggle goes by the unclear name setMute2, though it is the only mute method the class has. It should be called setMute so that callers in the MIDlet and the menu screen read naturally and the "2" stops suggesting some other variant exists. Muting behaviour should not change.

SoundPlayer exposes setMute2(boolean). It gets the player's VolumeControl and calls setMute on it. Callers in RichmanTaiwanMIDlet (when starting the bgm and after a loaded game is shown) and in MenuCanvas (after starting the title music) call it with !soundOn, through if/else blocks that pass false or true. The "2" suffix carries no meaning I can find. The fix is a straight rename to setMute, matching the VolumeControl method it wraps. I'm not keeping a setMute2 alias, because a second entry point for the same thing is exactly the confusion I'm removing.

Every call site has to move in the same step, or the build breaks. That means both blocks in the MIDlet and the one in MenuCanvas. I'll search the project for any other setMute2 users before finishing. The if/else branches could collapse into setMute(!soundOn), but I'm leaving them as they are to keep this a pure rename. A test would just check that toggling soundOn still mutes and unmutes the background music on the menu and game screens.